The registration client's URIs file handler builds its protected and public policies from its own Fusion-specific policy classes: FusionCfgPolicy, FusionCfgProtectedPolicy and FusionCfgPublicPolicy. The OAM configuration data package already has an equivalent policy family. This duplication means two parallel models of the same thing, and the registration utility that turns parsed policies into authentication policies is tied to the Fusion classes. The handler and its callers should produce and consume the shared OAM configuration policy types instead. Parsing behaviour and the resulting policies should stay the same.

Today the handler keeps two lists, protectedPolicies and publicPolicies, both typed as ArrayList of FusionCfgPolicy. It exposes them through getProtectedPolicies and getPublicPolicies. While reading the URIs file line by line, it creates a FusionCfgProtectedPolicy when a non-URI line appears in the protected section. In the public section it creates a FusionCfgPublicPolicy, either named by the line or defaulted to "Public Resource Policy" when a URI (starting with "/" or "-/") arrives and no policy is open yet. setUriInPolicy takes a FusionCfgPolicy and feeds URI lines into it. None of this logic is Fusion-specific. It only needs a policy object that can hold a display name and accumulate URIs.

The OAM configuration data package already has an abstract OAMCfgPolicy with protected and public subclasses. These take the same (appDomain, name) constructor arguments the Fusion classes are given here. So the straightforward move is to retype the fields, getters, the local policy variable and setUriInPolicy's parameter to OAMCfgPolicy, and to construct OAMCfgProtectedPolicy and OAMCfgPublicPolicy at the four construction sites. I prefer this to keeping the Fusion classes as thin subclasses or adapters of the OAM ones. That would preserve the duplicate names without adding anything, and the point is to have one policy model.

The Fusion classes must have offered whatever setUriInPolicy and the caller rely on, so OAMCfgPolicy has to offer it too. RegClientUtil reads getDisplayName on each element. setUriInPolicy probably calls setters for resource operation rules and reads deleted URIs. So I am adding a resourceOperationRules list with setResourceOperationRules, and a deletedUris field with getDeletedUris, to OAMCfgPolicy. The rest of setUriInPolicy's calls still need checking against OAMCfgPolicy's existing methods, such as the URI-appending code that uses OAMCfgURIsFileHandler.URI_SEPARATOR. If the Fusion classes split URIs with a different separator, stored URI strings could change, so I need to compare the two.

The publicPolicies.contains(policy) checks depend on equality. If OAMCfgPolicy or its subclasses override equals differently from the Fusion classes, a public policy might be added twice or not at all. The behaviour is unaffected only if both families rely on identity, or on the same equals logic, so this needs a look. The default "Public Resource Policy" path for URIs that arrive before any named policy must keep working for both add and delete ("-/") lines.

Callers have to change alongside. RegClientUtil iterates both lists with Iterator and ArrayList of FusionCfgPolicy and must switch to OAMCfgPolicy. Its use of getDisplayName and the 60-character truncation stays as is. Any other references to the Fusion policy classes in the client still need to be searched out. If nothing uses the Fusion classes afterwards, they can likely go.

A test should feed a small URIs file with a protected section containing a named policy with URIs, and a public section with URIs both before and after a named policy, including a "-/" deleted entry. It should assert the instance types in each list and the display names, including the default public name. It should also assert the URIs each policy holds, the deleted URIs, and that no public policy appears twice.